The Pokédex tab has three small bugs. When looking for a fallback entry, the later unlockable Pokémon overwrite the earlier one, so the wrong Pokémon is picked. Selecting a new form keeps the previous Pokémon's ability and level-up-move page indexes. The spawning section reserves height for biome text even when there are no biomes. Each of these should behave correctly.

In the loop that searches for a Pokémon to show, caught Pokémon return at once. Otherwise, any Pokémon with non-empty unlocks is assigned to currentFirst. That assignment happens on every match, so the last match wins, when the intent is probably the first unlockable one. I'll only assign when currentFirst is still null, which keeps the first match. When a form is clicked, currentlySelectedPokemon and currentlySelectedPokemonEntity change before switching to SPECIFIC_MODE, but currentAbility and currentLevelUpMoves stay as they were. An index valid for the old Pokémon could point past the new one's lists, or show the wrong page. Resetting both to 0 at that point fixes it.

In the height calculation, the inner check repeats the outer condition exactly, so biome header and text lines get counted whenever structures or researches exist, even with no biomes. That inflates the height. Narrowing the inner check to biomes only is the minimal fix. I still need to look at whether structures and researches get their own height elsewhere in that block. Tests should cover the picked fallback with two unlockable candidates, the indexes resetting after a form switch, and the height with structures but no biomes.